Tapping the coffee stamp card tile right after logging in shows the loading screen. When the card arrives, the screen can get stuck swapping the loading screen for the card over and over instead of settling. The loading screen should be replaced exactly once, by the card or by the information, so the screen ends up stable.

Right now showLoadedCard() only checks whether the fragment tagged PrivatCardLoadingFragement.TAG is still found, and returns if it is not. The trouble is that a loading fragment being replaced can still be found while it fades out. The card fragment posts PrivatCardLoadedEvent when it stops, which probably leads back into showLoadedCard(). That call still sees the outgoing loading fragment and starts another replacement, and the cycle repeats.

I am keeping the lookup by tag and also bailing out when the found fragment reports isRemoving(). That treats "already on its way out" the same as "gone". I prefer this to stopping the card fragment from posting its event, because other listeners may rely on that event and the guard belongs where the replacement happens. I am not touching the doc comment's first sentence, only adding to it.

A test should open the tile right after login and check that the loading screen gives way to CoffeeStampCardFragment and stays there. It should also post a LogoutEvent afterwards, since the card fragment stopping is what re-posts the event.